In the device list, sorting is done through an opaque DispatchFunction with a magic byte code 8, which makes the intended order hard to see or trust. Devices should be listed in a clear, stable order by name, ignoring case, with unnamed devices handled sensibly.

Today, after the adapter copies the map's values into arrayList, it sorts them with new DispatchFunction(this, (byte) 8). That is a multipurpose callback, and the byte selects the branch, so nobody reading the adapter can tell what order the list ends up in. DeviceEntry now carries a BY_NAME comparator. It compares names with String.CASE_INSENSITIVE_ORDER and treats a null name as an empty string. I'll pass that comparator straight to CollectionUtils.sortWith. That keeps the ordering rule on the entry type rather than inside a dispatch switch. Null names sort first instead of throwing.

The current-device check in the row binding also moves from StringUtils.areEqual to Checks2.areEqual. It should be a null-tolerant equality, but I still need to check that Checks2 handles a null deviceId or currentDeviceId the same way. notifyDataSetChanged still follows the sort. A test should cover several things: mixed-case names come out alphabetically, a null-named entry doesn't crash and sorts first, and the row for currentDeviceId is flagged as current.